The admin UI models import TaskService and TaskFactory from many different packages, such as basis.core, basis.messaging, basis.task, client.core and core.tasks. These should all come from one place: TaskService from com.misalia.basis.tasks and TaskFactory from com.misalia.client.session. The user-account settings model also still loads accounts through the old admin command. It needs to use the admin task for retrieving the account list, so it matches the consolidated task API.

Right now UserAccountModel imports TaskService from com.misalia.basis.core and TaskFactory from com.misalia.client.core. Its load path builds a LoadUserAccountsCommand, runs it through service.execute, and casts the result back to that command type. It then reads getAccounts, getLocales and getPublicKey from the result. The neighbouring models (ReloadTask, RemoveEditionTask, the access and selection models) pull these types from other packages. This spread is what I'm cleaning up. Every file should point at com.misalia.basis.tasks.TaskService and com.misalia.client.session.TaskFactory, and a few related imports (Command, Pair, Timestamp) move with them.

In this file I swap LoadUserAccountsCommand for RetrieveUserAccountListTask from com.misalia.app.admin.task. I keep the same execute-and-cast shape and the same getters, so the ordering comment about state and listeners firing before the account entries load still holds. I need to check that the new task really exposes getAccounts, getLocales and getPublicKey with the same types. I also need to check that execute returns the executed instance, or the cast fails at runtime. A test should pin down that after a load, accountIds, locales and publicKey come from the task's result.